In a function reference expression, the `freeVars` collection attribute gets the referenced name as an extra contribution instead of as its base value. This can produce an incorrect free-variable set for the expression. Make the referenced name the expression's own base value for `freeVars`.

In PfunctionReference, the freeVars collection attribute is created as a CAfreeVars when the slot is empty. The production's own equation is then registered through addPiece. Per the nearby comment, that equation yields a one-element ordered string set holding the referenced name. For a collection attribute, the production's own equation should be the base value and contributions from elsewhere should be pieces. Registering it as a piece probably leaves the base unset or defaulted. Depending on how CollectionAttribute combines base and pieces, that can miss the name, fail at evaluation, or conflict with other contributors.

The fix is to call setBase with the same Lazy, so the referenced name is the base and any real contributions still go through addPiece. The Lazy body and the creation of the CAfreeVars stay unchanged. A test should check that freeVars on a function reference contains exactly the referenced name. It should also check that a further piece combines with that name rather than replacing or duplicating it.